Push messages sent without a promoUrl or imageUrl key don't get the intended notification. A missing link should open the dashboard and a missing image should give the big-text layout, as an empty value already does. Senders shouldn't have to include empty keys.

In onMessageReceived I read notifyText, promoUrl and imageUrl with plain data.getString, so an absent key comes through as null. The showNotification contract only covers empty and non-empty values: an empty promoUrl opens the dashboard and an empty imageUrl picks the big-text layout. A null probably either fails a check or falls into the wrong branch, so the sender has to include empty keys to get the default behaviour. I could add null checks inside showNotification, but it is simpler to normalise at the boundary. Bundle.getString with a default of "" returns "" both for a missing key and for an explicit null. showNotification's branches then stay as they are, and I only widen its comment to say "empty or missing".

notifyText keeps the plain getString. Its null still has to mean that no notification is shown. The test should pin down three things: a null promoUrl gives a content intent aimed at TeluguCalendarDashboard, a null imageUrl gives the BigTextStyle template, and a null notifyText still yields nothing.